The WebDav client leaks HTTP responses. Several operations never close the response they get back from the server. This happens on error paths that throw, on success paths that ignore the body, and when a JSON body is parsed. Over time this can exhaust the HTTP client's connection pool, and the client logs warnings about leaked connections. Every request made by the WebDav class should release its response once the caller is done with it. This should hold whether the operation succeeds, returns early or throws. The public behaviour and the exceptions raised should stay the same.

Right now `login()` sends an OPTIONS request, checks the status and the DAV header, and can throw `WebdavException` or `IOException("No WebDav")` without ever closing the response. The copy/move helper and the upload path have the same problem: they check the status and throw on failure, and on success they just drop the response. Methods like the PROPFIND listing and `doDelete` pass good responses on to `getResponse`, but on a bad code they throw straight away with the response still open. Two other methods return early without reading the body: the one that returns null on `HTTP_CREATED`, and the one that returns "" when the code matches `WEBFMERR_PROGRAM_FAILED`. Those early returns also never close. In `convertResponse` a `BufferedReader` wraps `body.byteStream()` and hands it to Gson, but nothing closes the reader afterwards.

The cause is the same everywhere. An OkHttp-style `Response` holds a connection until its body is closed or fully consumed. Any path that neither reads the body to the end nor closes it keeps that connection alive.

Where a method owns the response from start to finish and never gives it to anyone else, I'll wrap it in `use { }`. That applies to `login`, the copy/move helper and `call.execute()` in upload. The response then closes whether the check passes or an exception is thrown, and the exception still propagates unchanged. Where the response does get passed on to `getResponse`, a `use` block would close it before `getResponse` reads the body. That is wrong, so I'll add an explicit `response.close()` only on the branches that don't hand it off. Those branches are the throw sites in the PROPFIND and delete methods and the early returns for `HTTP_CREATED` and `WEBFMERR_PROGRAM_FAILED`. In the throwing branches, `response.code` and `response.message` are read after `close()`. That is fine, because closing only releases the body and those fields stay readable.

For `convertResponse` I'll close the `BufferedReader` with `use` around the Gson call. Closing the reader closes the underlying byte stream, which frees the body. The `ResponseBody` itself is a parameter here. I'll leave the callers as they are, since closing the stream should be enough, but I still need to check that they don't read the body again afterwards.

I also need to look at `getResponse` to confirm it consumes or closes the body on every path. If it only reads part of the body, the handoff branches would still leak. There may be other methods in the class built on `connect(...)` that follow the same pattern, so I should scan for those too. Upload is worth a closer look as well. `mProgressChangeListener?.onProgressFinish` is called after the `use` block, so it now runs after the response is closed. It only takes the status constant and `src`, so that order doesn't matter.

A test should use a mock server and check that nothing leaks after each kind of failure. The cases are a non-2xx OPTIONS, OPTIONS without a DAV header, a DAV header without "1", a failed copy/move, a failed upload, a failed PROPFIND and a failed DELETE. It should also cover the early-return codes (201 on the null-returning call, the `WEBFMERR_PROGRAM_FAILED` status on the other). The test can check that the connection pool has no in-use connections afterwards, or that the client reports no leaked-response warning. It should also confirm that the exception types, codes and messages haven't changed, and that JSON parsing through `convertResponse` still returns the right object.